The route price request in ScenicSpotFragment can answer after the user has left the screen. The callback then still tries to show toasts or the unlock price dialog, and this can crash or misbehave. Late answers for a fragment that is no longer attached should be ignored quietly.

The price lookup is enqueued as a Retrofit call with an anonymous Callback. Today onResponse and onFailure always run their bodies. onFailure calls getString and ToastUtil.show with getActivity(), and the success path presumably goes on to showRoutePrice, which opens UnlockCartoonOrCityRoutePriceInfoDialog with getActivity(). If the fragment is detached by then, getString throws and getActivity() is null. The simplest fix is a guard on isAdded() at the top of both callback methods, so nothing touches resources or the activity once the fragment is gone. I also want the same guard in showRoutePrice, because other code paths may reach it.

Cancelling the call in onDestroyView would be another option. But the Call isn't kept in a field, and the guards cover every path, so I'm not doing that now. The existing behaviour stays as it is: a 2xx reply with a nonzero code still shows nothing, and a non-2xx reply still shows the data-error toast. A test should detach the fragment before delivering a response and before delivering a failure, then check that no toast or dialog appears and that nothing throws.